The delete handler in the my-posts card adapter carries leftovers. It builds a session object and reads the user id into a variable `s` that nothing uses. After a delete it also casts the context to MainActivity into a local named `context`, which reads like the adapter's own context field. This is part of a wider cleanup of unclear names and dead locals, so the code reads honestly without any change in behaviour.

In the delete path of GoogleCardsMyPostAdapter, once the network check passes, the code creates a SessionManager from mContext and pulls the "id" detail into `s`. Nothing in the request-building lines uses `s`. Only the Accept header and the params list follow, so the read looks dead. If that holds, the SessionManager import has no other use either. I still need to check the rest of the class before dropping the import. When the response code is 1, the adapter casts mContext to MainActivity and calls getMyPost(). The local is named `context`, which is easy to confuse with mContext.

I plan to delete the dead session lookup and import, and to rename the local to `mainActivity`. I will not rework the cast itself. The existing comment already warns that a non-MainActivity context throws ClassCastException, and changing that contract belongs in a separate change. The sibling adapter and fragments still use the session id, so they keep their lookup and only drop the redundant String cast. No behaviour changes here. A quick check is enough: deleting a post still sends the request, refreshes the list through getMyPost(), and shows the "Deleted successfully..." toast.